The repeat dropdown in the reminder section of the note composable builds its rows from the reminder item list rather than from the repeat units. So the menu offers the wrong kind of entry. The current selection and the click callback expect a repeat unit, so they do not line up with what is listed. The menu should list every repeat unit, plus whatever leading entry is already prepended, in their natural order. Picking a row should report that unit, and the row matching the current choice should be marked. Otherwise users cannot set how often a reminder repeats.

Today the dropdown branch loops over the result of E2.m_2.Z0(U2.a.U(null), ReminderItem.ORDER) and casts each element to ReminderItem. That element feeds four things: the row text (DialogContent kind 13), the remember key (composer.g), the remembered click action (NoteActionTask kind 26, which captures the callback, the item and the mutable state in value), and the trailing content (SettingsScreenLambda kind 10). The trailing content pairs the row's item with this.extra, which is also cast to ReminderItem. The menu is meant to choose a repeat interval, though, so the element type is wrong. The value in extra and what the callback receives are probably repeat units, so the casts would fail or the comparison for the trailing marker would never match.

My fix is to source the rows from RepeatUnit.values(), wrapped with java.util.Arrays.asList so it fits the same Z0 call, and to change every cast in the loop to RepeatUnit, including the one on extra. I could keep a hand-maintained ordered list like the old ORDER constant. Using the enum's values keeps the menu complete when a unit is added and gives declaration order for free. Z0 still receives U(null) first. What that contributes is unclear, but probably a leading "none" entry. I leave it untouched so that entry keeps appearing. A null element cast to RepeatUnit is harmless, and so is a null extra.

The remember key is unchanged: the action is rebuilt when the callback or the row item changes, and composer.g is now simply called on the RepeatUnit. I also update the comments that mention ReminderItem so they describe the new source. The import switches from ReminderItem to RepeatUnit, and I should check that nothing else in this file still needs ReminderItem. I still need to look at whether DialogContent kind 13, NoteActionTask kind 26 and SettingsScreenLambda kind 10 treat their argument as a repeat unit. If any of them still casts to ReminderItem, it has to change alongside this.

A test should open the dropdown and assert that the rows are the leading entry from U(null), if any, followed by every RepeatUnit in declaration order. Clicking a row should invoke the callback with exactly that unit. The trailing content should mark only the row equal to the unit held in extra, and nothing should break when extra is null.